Chat action jobs lose track of which account they belong to. Every job shares a single account value, so creating a job for one account silently changes the account of every job already queued. A delayed follow-up message check can then run against the wrong account. The account is also dropped when persisted jobs are reloaded after a restart. Each queued job should keep its own account, including across a restart, and jobs that were saved before this fix should still load.

Right now `ChatActionJob` holds `accountId` as a `public static transient int`. Every constructor writes `ChatActionJob.accountId = accountId`, so whichever job was built last decides the account for all of them. The delayed `Runnable` posted through `AppExecutors.instance.postDelayed` reads `ChatActionJob.accountId` only when it runs. If another job for a different account is created during the delay, `MessageController.getInstance` returns the wrong controller, and `scheduleMessageCheck` runs for this job's `chatId` and `messageId` against that other account. The jobs are built with `setPersistent(true)`, and a static field is never part of an instance's stored state. So after a restart the value is whatever the process happens to have, not what the job was created with.

The fix is to make `accountId` a plain instance field, assign `this.accountId` in all four constructors, and have the runnable read `ChatActionJob.this.accountId`. I don't want something like a per-message account map or a lookup from the tag. The job already carries `messageId`, `chatId`, `path` and the other fields as instance state. The account belongs in that same state, and the persistence mechanism will then store it with the rest.

Adding a serialized field changes the class's computed serial version id. Jobs persisted by earlier builds would then fail to deserialize and be lost. To avoid that, I'll declare `serialVersionUID` explicitly, set to the id the class had before this change. That means the value has to be checked against the current class before it goes in. Jobs loaded from that older stored form have no `accountId` in their data, so they come back with the default 0. That is the best available, but it may not be their real account, and it's worth noting. Because `accountId` is no longer static, any other spot in the file that reads `ChatActionJob.accountId` statically, such as the run path or the retry handling, still needs a look and must be switched to the instance.

A test should create two jobs with different accounts and confirm each keeps its own value. It should round-trip a job through serialization and check that `accountId` survives. It should also load bytes written by the old class shape and confirm they deserialize, with `accountId` at 0.